In the filter chips content, mode 0 currently shows the filter-count display row instead of the wrapping row of status chips. Mode 0 should show the same wrapping status-chip row as mode 1, so that users in that mode can see and use the chips.

Right now `invoke` switches on `mode`. Only `1` goes to the `FlowRow` that lays out `topButtons` with full width, bottom padding and 6.dp spacing. Every other value, mode 0 included, falls into the else branch, which renders the filter-count display row. The KDoc says this directly: mode 0 takes the else branch, so `topButtons` is only reached through mode 1. That is the gap. Mode 0 is meant to lay out the chips too.

The smallest fix is to make the `when` arm match `0, 1`. That way both modes share the same `FlowRow` and its modifiers and arrangements. I don't want a second arm that copies the layout and could drift from the first one. The KDoc and the inline comment both describe the old routing, so they need to be updated as well. Any mode other than 0 or 1 should still get the filter-count row. A test should check that mode 0 now renders `topButtons` in the flow row and that other modes still show the count row.